In the user search on the messages screen, when a search returns no users, the list still shows the results of the previous search instead of showing an empty result. Every search should show only the users from its own response, even when that response is empty.

Right now, in the response handler of MessaGesActivity, mSearchData_user is cleared only inside the branch where data is not an empty string. Setting the list visible and attaching a new SearchAdapter also happen only in that branch. If the server returns an empty data string, nothing is cleared and the adapter is not reset. The old rows stay on screen, and the list may not show at all. The fix is to clear mSearchData_user before that check, and to make the list visible and set the adapter after the branch, so both the empty and the non-empty case end with the list matching this response.

SearchActivity needs the same kind of fix. There I clear its lists before parsing and move the empty/non-empty display handling out of the inner branch. That screen has a tv_tishi hint, so an empty result shows the hint and hides the list.

A test should search for something that returns users, then search for something that returns an empty data string, and check that the list ends up empty. I'm not sure whether a JSONException thrown partway through should leave a partially filled list; that still needs a look.